On the owner sign-in form, the device name field's hint or error text is hard-coded inline as an English string. It should come from the shared text source used elsewhere, so the hint and error can be localized and reused, and still refresh when the error changes.

Right now the sign-in content collects viewModel.deviceNameError as state and picks a text itself. When the error is null it shows a literal hint: "Shown in Settings → Security → Devices on the website." Otherwise it casts the error to String and shows that. Other parts of the project are moving literal labels into shared dispatchers, such as the "Pin" button and "Keep editing" going through ActionDispatcher kinds. Keeping this hint inline leaves it out of that scheme.

I will hand the whole hint-or-error text to LambdaDispatcher2 kind 17, passing the view model and the inner composer. I still call Effects.collectAsState on deviceNameError so that this scope recomposes when the error changes, even though I no longer use its return value. I need to check that kind 17 reads deviceNameError and falls back to the same hint when it is null. A test should pin down two cases: a null error shows the hint, and a non-null error shows the error string and updates when it changes.